When a couple's wedding is saved, the wizard's internal page markers (bahamasFragment, weddingService1Fragment and similar) are sent to the server along with the real wedding data. Only the couple record itself should be sent. Later edits of that stored wedding should then keep the details it already has.

Today saveCouple turns Keys.allInfos into a map. It drops a fixed list of keys: the six *weatherbackup fields and updateId. It then adds createrId, userType and, for an edit, updateId. Every other field goes out as is. That includes the *Fragment fields the wizard uses to mark which pages were visited. These markers are probably stored with the couple and come back when the record is reopened for editing. There they may change how pages restore, so an edit of just the names could lose other details.

I could add each marker to the explicit removeAll list. But the markers all share the "Fragment" suffix, so removing every key ending in "Fragment" also covers any marker added later. I still need to check that no real server field ends in "Fragment". The onSaveClick doc should say the markers are not sent. A test should send a wedding with the markers set, edit only a name, and check that the other fields survive.